The finance request details screen's `onViewCreated` carries compiler warnings and confusing code. It reads its views through `getView()!!` even though the `view` parameter is already at hand. It looks up `ll_Emi_Info_Ver` into a local that is never used. Inside the per-offer loop it declares a spacer variable named `view`, which shadows the method's parameter. I want this cleaned up so the function reads plainly and builds without those warnings. The screen must behave exactly the same. This matters because the screen is edited alongside other fragments and the shadowing makes mistakes easy.

Right now `onViewCreated` fills four text views (office name, phone, the joined address, service name) by calling `getView()!!.findViewById`. Then, for each offer, it builds rows into the table found with `view.findViewById(R.id.table_main)`. So the function already mixes two ways of reaching the same root: it uses the `view` parameter in one place and `getView()!!` in others. Inside `onViewCreated`, `getView()` returns the view that was just created, so the parameter is the same object. Using the parameter directly drops the `!!` assertions and makes the function consistent.

The loop has two other problems. First, `llEmiInfoVer` is fetched from `R.id.ll_Emi_Info_Ver` and never used. Second, at the end of each offer block, `var view: View = TextView(context)` shadows the outer `view`. The code still works, because `tl` was resolved before that point. But it draws a warning, and any later lookup written below it would hit the spacer instead of the fragment root. I'll rename it to a `val spacer` whose type is inferred as TextView instead of declared as View. The `LinearLayout.LayoutParams` with margins 20, 20, 20, 0 stays as is, and so does the `tl.addView` call.

I'll delete the unused lookup instead of putting it to use, because nothing in this function needs it. Removing a `findViewById` whose result is discarded changes no behaviour. Other files get the same kind of tidy-up, such as redundant casts after typed `findViewById`, so this fits that pass. Behaviour should be identical: same text, the same "null" text for missing address parts, and the same header, rows and trailing spacer per offer. A UI or instrumentation test should check the four header fields, and for N offers it should check that the table gets N blocks and each ends with an empty spacer.